The crash trace upload and cleanup code in CrashReporter is hard to read. The trace file handle is named f1 in two places, and a line-reading variable is initialised with a pointless (String) null cast. These should read clearly without any change in behaviour.

In CrashReporter, the upload loop builds a path from CrashInfo.traceDir and each listed name. It wraps that path in a File called f1 and skips the entry if it doesn't exist. It then reads the file with a BufferedReader into a StringBuilder, and after upload it deletes f1 inside a try that swallows any Throwable. A later cleanup path lists the trace files again and deletes each through another variable called f1. The name says nothing about what the file is. The line variable is set to (String) null, a cast that does nothing, since a plain null assigns to String directly.

This is a readability pass only. I'll rename both f1 variables to traceFile and drop the cast, keeping the existence check, the read loop, delete-after-upload and the swallowed exceptions exactly as they are. Each f1 is local to its own block, so the renames don't collide. No new test is needed. Existing tests of upload and deletion should pass unchanged, and that is the check that nothing moved.